The string form of the calendar cache state request message runs its fields together with nothing between them. Output reads like "synchRequestId=…userId=…requestId=…", so it is hard to tell where one value ends and the next label begins, especially in logs. The tick cache state request message is being changed to put a comma before every field after the first, and the calendar message should match. The wanted outcome is comma-separated fields in the same order, with the first field having no leading comma.

Right now the string builder in CalendarCacheStateRequestMessage appends each non-null field as its label, "=", and its value, in a fixed order: synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp, counter. Nothing is placed between consecutive fields, and the comment says outright that the method appends no commas. That is the whole cause of the run-together output. The remaining-length counter tId is reduced by the label length plus one for "=" and then by the length of the rendered value, which is passed to AbstractMessage.objectToString as its limit.

I'll follow the shape already used in TickCacheStateRequestMessage. synchRequestId stays unprefixed, and each later field gets a comma before its label, so the visible format matches across the two cache request messages. I'll also reword the comment on synchRequestId so it no longer says the method appends no commas. That is simpler than gathering the pieces and joining them afterward, because it keeps the per-field structure and the running tId bookkeeping untouched. One difference from the tick message needs a look. There, each comma-prefixed field is charged an extra character against the length budget. Here I am not changing the subtractions, so the budget probably undercounts by one per emitted comma. That should be settled rather than left to drift between the two classes.

There is an edge case. Only synchRequestId lacks a comma, so when it is null and a later field is present, the output starts with a stray comma before the first label that does appear. The tick message has the same structure. A test should cover several cases: all fields set, to pin the exact comma-separated text; synchRequestId null, to pin down the leading-comma behaviour either way; and a small maxLength, to check how truncation interacts with the separators.